When a book's download is paused and then started again, the old download can still reach its error, pause or cancel handling after the new one has started. That handling unregisters and disposes whatever is registered under the book's id, so it kills the new download's subscription and the restarted book stalls. A finished request should clean up only its own registration and subscription and leave a newer request for the same book running. Separately, a book whose archive fails to unzip should keep its unzip error rather than being reported as completed.

Today, when the status check sees status 3 (error), 4 (paused) or 5 (cancelled), it sets the record status, notifies the observer, and calls removeRequest, which does requests.remove(request.getId()). It then fetches the disposable for that id, removes it and disposes it. Everything is keyed by id alone, but an id is a book, not a request. If a request was paused and a newer request for the same book has since been registered, the stale request's loop deletes the newer request's entry and disposes its subscription. The catch block in the downloader does the same id-only cleanup, so it has the same problem.

I want removeRequest to remove the entry only when it still maps to this exact request, using the two-argument remove, and to return whether it did. Callers then dispose the subscription only on true, because on false the id belongs to someone else, or to no one. I'll move the fetch, remove and dispose steps into one shared method so the three status branches and the downloader's catch block don't each repeat them. Checking containsRequest before removing would be an alternative, but it leaves a gap between the check and the removal, while the conditional remove under requestLock does both in one step. One thing to check: the conditional remove compares with equals, so if DownloadRequest defines equals by id, this would give no protection.

In the downloader, an archive with zip status 3 after unzipping should end the loop as a failure without onComplete. It should also unregister the request under the same ownership rule and drop its disposable entry. A test should start request A for a book, pause it, register request B for the same id, then let A hit status 4. B's registration and subscription must survive. A lone request hitting status 3 must still be removed and disposed.